The message classes hard-code bare numbers for command IDs and status codes: 1026, 2026, 1027 and 2027, 2001, 0 for success and 10 for a format error. This makes the protocol hard to read and easy to get wrong. Every place should refer to the shared named values instead, so that each code's meaning is clear and is defined in one place.

Right now CotuongGetProfileReq calls super(1026). Its parseInfo returns early when getStatus() is not 0. When a NumberFormatException or InvalidFormatException occurs, it calls setStatus(10). The index-out-of-bounds catch only prints the error. The sibling request and response classes and BindResp repeat the same pattern with their own literals. BindResp's demo code even compares getCommandId() against 2001 directly. Nothing ties a number to its meaning, and a typo in one class would go unnoticed.

I'll replace each literal with a named constant that the subclasses can refer to unqualified. For this class that means COMMAND_GET_USER_PRO_REQ, STATUS_OK and STATUS_INVALID_FORMAT. The alternative is a constants block in every class, and that would spread the duplication rather than remove it. The values must stay exactly as they are: 1026 for the request, 0 for success, 10 for a format error. Otherwise the wire compatibility with clients breaks. The index-out-of-bounds catch keeps its current behaviour. A test should check that a new CotuongGetProfileReq reports command ID 1026. It should also check that parsing a non-numeric user ID leaves the status at 10 and the info set to the exception message. The remaining message classes probably still hold literals and need a look.